Several home-discover adapters each inflate a tag-row ViewStub once per view holder with their own copy of the same logic. Some keep a binding in the stub's tag, another keeps the inflated view, and one adapter has a private helper. I want one shared way to get a stub's inflated view, used by all of these adapters, so the behaviour stays consistent and is easy to maintain.

In this adapter's bind, I check whether flTagVs still has a parent. If it does, the stub has not been inflated yet, so I inflate it and store a ViewTagFlowBinding in the stub's tag. The binding is then cast back out of the tag, and the tag flow is refilled with maxLines 2 and tag_list, or an empty list when tag_list is null. HomeDiscoverGridTwoAdapter repeats this pattern twice. HomeDiscoverStaggeredAdapter does the same thing differently: its private inflatedTagView stores the View rather than a binding. The two approaches put different types into the tag, which is fragile.

I'm adding a ViewStub.inflatedView() extension in the base ext module. It inflates on the first call, keeps the View in the tag, and returns that view on later calls. Each caller then wraps the result with ViewTagFlowBinding.bind (or ViewTagSpecialFlowBinding.bind). Binding again on each bind costs a little view lookup, but it lets every stub store a plain View, which is what the staggered helper already did. That helper is then removed. A test should check three things: the first bind inflates the stub; a rebind of the same holder returns the same view without inflating again; and the tags are refilled each time, including the empty case when tag_list is null.